GlideOptions' overrides still declare their parameters with short, opaque type names such as s3.l_2 and d4.b_2. Readers cannot tell which Glide option each one takes. The signatures should name the real Glide types so the class is readable and matches the Glide API it narrows.

GlideOptions extends RequestOptions and overrides each option method only to cast the result to GlideOptions. Two of those overrides, i and v, declare their parameter with unclear names, s3.l_2 and d4.b_2. I have no way to tell from those names what the methods accept. From their roles, i takes a downsample strategy and v takes a signature key. So I'll give them Glide's DownsampleStrategy and Key types and add imports for both. DiskCacheStrategy is already imported here.

The method bodies stay the same: each still calls super and casts. The parameter types have to match the superclass method exactly, or @Override will fail to compile. That means GlideRequest's matching g, i and v overrides need the same renaming so the two generated-style classes stay consistent. There's no behaviour to test. A compile check is enough to show that the overrides still bind to RequestOptions' methods.